The clip helpers in GraphicsUtil have misleading names. One only stores the current clip but reads as if it sets it, and the one that narrows the clip reads as if it draws a rectangle. Callers like CarouselPanel.paintItems are hard to follow. The names should say what the methods do, with behaviour unchanged.

Right now clipTo copies the clip position and size from g into the saved Rect, and it never touches the clip itself. drawFrameRect resets the clip to the saved rectangle and then intersects it with the given area through clipRect, and it draws nothing. The names are wrong for what the code does, and even the doc comments lean on them ("the clip saved by clipTo"). Reading paintItems, you would think the carousel clips to contentArea and then paints a frame around the viewport. I'll rename them to saveClip and narrowClip so they pair with the existing restoreClip. I'd rather rename than add new methods and deprecate the old ones, because keeping names that mislead defeats the point.

The bodies stay exactly as they are. I'll fix the two doc comments that mention clipTo and update the calls in CarouselPanel.paintItems. Any other callers in the project still need a search, since anything left on the old names will fail to compile. A test should check that saveClip leaves g's clip unchanged and that narrowClip's result is the intersection of the saved clip and the given area.